The casino game page has no injector on the fragment-level component. Other pages, such as account settings, game info, promotions and the XMPP popup, can already get their dependencies from it. The game page needs the same so its Hilt base can inject it when the fragment is created.

FragmentInjectorBase is the abstract fragment component. It gathers per-feature injector interfaces through its supertype list, and each group carries a comment naming the feature. Examples are the casino game info listener, the promotions components and XmppMessagePopupComponent. Some features, like account settings, declare abstract inject functions directly in the class body. GameFragment has no entry on the component at all, so its Hilt base has nothing to call.

I'll follow the interface pattern used for the XMPP popup rather than adding another abstract function to the body. That keeps the game feature's injector in its own package, gameinjection, where GameFragmentInjector declares injectGameFragment(GameFragment). FragmentInjectorBase then extends it with a "game" comment. The generated component implementation probably needs to provide that method, and the game fragment's Hilt base needs to call it. Both still need a look. A test should confirm that creating GameFragment leaves its injected fields populated.